The photo-match ID flow no longer compiles. In its face-scan, front ID-card and back ID-card paths, the calls that build the 3D enrollment request and the authenticated headers use named arguments that do not match the parameter names now declared. The same mismatch appears in the NDID presenters and the review-information date watchers. These calls need to line up with the current signatures so the eKYC module builds again. The requests must keep sending exactly the same values: the session token, the session id, fresh UUIDs, the eKYC token and the version and user-agent strings.

Each scan callback in `PhotoMatchIDProcessor` builds a request and then calls `headersProvider.getAuthenticatedHeaders` with named arguments. The names used are `token`, `pluginVersion`, `x_session_id`, `data` and `javaAPIKey`, along with `deviceKey`, `userAgent` and `ekycToken`. The enrollment request is built with `faceScanBase64 = ...`. The compiler rejects these calls because the parameters are now declared as `authorization`, `sdkVersion`, `sessionId`, `tid` and `correlationId`, and the request's first field is `faceScan`. The NDID presenters show the same drift. They pass `xSessionID`, `xRequestID` and `xIdempotencyKey`, read `pref.getEkycToken()` where a `pref.ekycToken` property is expected, and use `EkycFormatterUtil.UUID` where `getUUID()` is the call. So the fix is to update the call sites, not the declarations.

I could rename the parameters back to the old names instead. But several callers in other classes would then diverge again. The new names also say what each header carries, while `data` and `javaAPIKey` hide it. Another option is to drop named arguments and pass everything by position. That would compile, but a later reorder of the signature could quietly swap two `String` values such as the session id and the eKYC token. Named arguments turn that kind of mistake into a compile error, so I keep them.

The mapping has to keep every value where it was. `Config.token` goes to `authorization` and `Config.x_session_id` goes to `sessionId`. The version name from `EkycFormatterUtil.getVersionName(context)` goes to `sdkVersion`. The two `getUUID()` calls go to `tid` and `correlationId`. `deviceKey`, `userAgent` and `ekycToken` keep their names and values. Each of the two ID-id slots calls `getUUID()` on its own, so they should still get different values, as the comment above the face-scan call says. I must not merge them into one shared variable.

There is one subtle point in the enrollment request. `"ocr"` is passed by position after named arguments. Kotlin allows that only when every named argument before it is in its own declared position. Renaming `faceScanBase64` to `faceScan` keeps the order, so `"ocr"` still lands in the fourth slot. I should confirm against the current `Enrollment3DRequest` declaration that the fourth parameter is still the one meant for it. The indexing with `[0]` on the audit-trail arrays is untouched here, and it still assumes those arrays are non-empty.

The front and back ID-scan paths build `Match3D2DIdScanFrontRequest` and `Match3D2DIdScanBackRequest` by position, so those constructors need no change. Their header blocks are identical to the face-scan one and need the same renames. Outside this class, other call sites need the same alignment: the NDID enrollment presenter's status and cancel calls, the NDID verification presenter's UUID usage, and the `DateTextWatcher` constructions in the review screen (`nowEdittext`, `nextEditText`, `isDateOfBirth`, `activity`). Any other callers of `getAuthenticatedHeaders` still need a look.

The first check is that the module compiles. Beyond that, a test with a fake headers provider should capture the arguments from each of the three scan paths. It should assert that `authorization` equals `Config.token` and `sessionId` equals `Config.x_session_id`. It should also assert that `tid` and `correlationId` are non-empty and differ from each other. A test on the enrollment request should assert that `faceScan` holds the session's face-scan data and that the fourth field is `"ocr"`.